When a BTC holder picks Lightning on the wallet screen, the picker sheet can only lead one way: whatever is chosen, the app starts a BTC send over Lightning once the verification state is set. There is no way to receive over Lightning from here. The sheet should offer both sending and receiving on Lightning, and the wallet should follow the chosen direction after the usual KYC check. Closing the sheet should do nothing.

In the success branch, WalletFragment builds a LightningNetworkPickerSheet and sets onNetworkSelected to a lambda that ignores its argument. That lambda always calls viewModel.userSession.setVerificationState(MenuIntent("BTC", BlockchainType.LIGHTNING), viewModel), which is the BTC send on Lightning. The sheet itself is also changing: it will pass the picked direction to onNetworkSelected and only dismiss when closed. A handler that throws the value away can't tell a send from a receive, and that is the root of the problem.

I'll give the sheet a callback that uses the picked value, SwitchCallback(4, this, sheet), holding the fragment and the sheet. I expect it to branch into the BTC send-out or the invoice flow after the KYC check. It is typed loosely, so I cast it to (Any?) -> Unit and suppress the unchecked-cast warning. This also probably means the send path moves out of this file, so the MenuIntent and BlockchainType imports go away. I still need to check that the callback really covers the old send path through setVerificationState unchanged.

The cast is a risk. If the sheet ever passes a value the callback doesn't expect, the failure shows up at runtime, not at compile time. Tests should check three cases: picking send still leads to the BTC Lightning send after verification, picking receive opens the invoice flow, and dismissing the sheet calls nothing.